When a goods source-card message's detail can't be parsed, the recycled list item keeps showing the previous message's title, price, source text, shop badge, image and click action. Such items should instead appear empty and do nothing when tapped, so stale content isn't shown.

Right now `bind` in `MessageSourceGoodsItemViewHolder` calls `super.bind`, stores `currentMessage`, and pulls the `MessageSourceCard` from `meta["CONTENT_DATA"]`. It then returns early if `card.parseDetail()` yields null. Because the holder is recycled, that early return leaves `titleView`, `priceView`, `sourceTextView`, `sourceShopView`, `imageView` and the `container` click listener exactly as the previous binding left them. The result is another message's goods, and a tap that acts on the wrong item.

I keep the early return but first reset every view the normal path writes. The texts become empty, `sourceShopView` is set to GONE, and the image loads `R.drawable.zanim_avatar_default` through `picasso` with fit and centerCrop. The container listener is set to null. I still need to check that this list matches everything the success path sets, so that nothing stale survives. A test should bind a valid card, then bind an unparseable one to the same holder, and check that the fields are cleared and clicking does nothing.